The parameter names in DeleteProgressDialog's public setters use an "m" prefix (mConfirmed, mTotalFile). That reads like a field-naming convention, and mTotalFile is singular while totalFiles is plural. The parameters should take the same names as the properties they set, so call sites and IDE hints read cleanly and behavior stays exactly the same.

Right now showConfirm takes mConfirmed and assigns it to confirmed, and setTotalFiles takes mTotalFile and assigns it to totalFiles. The "m" prefix is a member-variable habit that does not belong on parameters. In Kotlin the parameter names are part of the public surface, because callers can use named arguments and the IDE shows the names as hints. The singular/plural mismatch in mTotalFile also makes the name misleading. I want each parameter to carry exactly the property's name.

Once the names match, the parameter shadows the property inside the function body. So I qualify the assignment with this. Otherwise it would try to reassign the read-only parameter, which does not compile. Nothing else in the methods changes: showConfirm still creates the dialog once through dialogBuilder and shows it. I should check whether any caller passes these arguments by name, because such a call would need updating. There is no logic to test beyond confirming that the values still land in the properties.